Several interactor and activity classes carry needless clutter. Some locals are assigned once and read once. Some locals are initialised to a placeholder and then overwritten. Some string literals are concatenated from constant pieces. Some booleans are wrapped in `cond ? true : false`. One view call is duplicated. In the word-detail interactor this shows up in the SQL built for the local lookup, the server request URL, the favourite toggle callbacks, and the add/update record helpers. The code should read plainly, with no change at all in behaviour, queries, return values or callbacks. The point is that later fixes land on code that is easier to follow.

Right now the word-detail lookup picks `word` or `word_en` by comparing the language with `Contants.DICT_ENGLISH_12`. It then builds `"... AND status = " + 1 + " LIMIT 1"`, which splices an integer literal into a string. The result is already the constant text `status = 1`, so I can write it that way. That also matches the collocations query, which already says `status = 1` inline. The network branch assigns `Contants.API_WORD_DETAIL` to `mUrl` only to hand it straight to the `StringRequest` constructor. Inlining the constant changes nothing, because the local is not used anywhere else.

In the favourite toggle, `onSuccess((value <= 0) ? true : false)` and `onSuccess((value > 0) ? true : false)` are just the comparisons themselves. I'll pass `value <= 0` and `value > 0` directly. Note the asymmetry: on delete the callback reports true when nothing was deleted, and on add it reports true when a row was added. That odd meaning for delete is existing behaviour. It is out of scope for a cleanup, so I keep it exactly and don't touch the branch on `status` or the `"english-spanish"` check on `Session.getLangSwitch`.

`AddGhiAm` declares `int rid = -1` and later reassigns it from `(int) repo.AddRecord(re)`. The -1 is never observed, so I'll declare `rid` at the point of assignment. It is still needed there for `re.setId` and the log line. `UpdateGhiAm` does the same with a placeholder and then returns `rid`, so it can simply return the cast result. In both methods I leave the `DatabaseHelper` construction, the listener and the `getWritableDatabase()` call untouched, since those may have side effects such as opening or copying the database. The narrowing cast from long to int also stays as it is; the comment already notes that it can wrap.

The same kind of tidying applies elsewhere. Cursors declared as null and assigned on the next line go in the collocations and alphabet interactors. The table names in the culture and thesaurus favourite queries are built from concatenated literal pieces. The intent-extra locals in the notification activities and the month string in `DateDialog` are each read once. The `Contants` dictionary direction strings are also assembled from pieces. There is a repeated `setVisibility(View.GONE)` in `TopicActivity`. There the `final String string = str_topic[0]` snapshot can be read directly when the HTML is built, since it is captured at the same moment. I'll move its explanatory comment next to `loadDataWithBaseURL`.

No behaviour should move, so tests should pin down what already happens. The word-detail SQL text should be unchanged for both directions, and a row with status 1 should be returned. The favourite toggle should report the same booleans for positive, zero and negative repo results. `AddGhiAm` should set the id returned by `AddRecord` on the record, and `UpdateGhiAm` should return `UpdateRecord`'s value. `DateDialog` should still produce unpadded `d-M-yyyy` with a one-based month. The dictionary constants should still equal "english-spanish" and "spanish-english".